When the device-list response has no "manageDevices" field, the housekeeper callback crashes trying to parse it. When the response is not valid JSON, the pull-to-refresh spinner never stops. A refresh should always finish cleanly, and the list should stop loading even when the server returns no devices or a malformed body.

The callback builds a JSONObject from the result and reads "manageDevices" with optJSONArray. That call returns null when the key is missing or is not an array. The code then calls jsonArray.toString() right away, so the missing case throws a NullPointerException. The catch block only handles JSONException, so this escapes it. The loading flag is then never cleared, and the recycler's refresh indicator keeps spinning. Separately, when parsing throws a JSONException, the catch prints the stack trace and falls through to reset activity.loading, but it never calls onRefreshComplete.

My fix is an early return when the array is null. Before returning it calls recyclerView.onRefreshComplete() and clears loading, so the parsing and remark-name logic is skipped entirely. I also call onRefreshComplete in the JSONException handler. The existing reset of loading after the try still covers that path.

Tests should feed in a body without "manageDevices" and a non-JSON body. In both cases they should assert that there is no crash, that refresh completes, and that loading is false.